The view binding classes for the offer and order screens use opaque local and parameter names such as `z`, `i` and `i2`. This makes both the code and its explanatory comments hard to follow. A reader of `inflate` has to work out that `z` means "attach the inflated view to the parent". In `OfferNotificationViewBinding.bind`, the reader has to trace which resource ID ends up in the missing-view exception. We want descriptive names throughout these bindings, with comments updated to match, and no change in behaviour.

Right now `OfferNotificationViewBinding.inflate` takes a boolean `z`. It always inflates with attach set to false, then calls `viewGroup.addView` itself when `z` is true, so `viewGroup` must be non-null in that case. `bind` looks up the icon using an `int i` that holds `R.id.offersNotificationIcon`. It looks up the text view using `i2`, which holds `R.id.offersNotificationText`, and copies `i2` into `i` only when the text lookup fails. The NullPointerException message then resolves `i` to a resource name. The logic is fine, but the names hide what each value means, and the comments are written in terms of those meaningless names.

I'm renaming `z` to `attachToParent`, which matches the meaning the framework gives the same inflater argument. I'm renaming `i` to `id` and `i2` to `textId`. I considered restructuring `bind`, for example throwing separately in each branch, but I'm not doing that. The single throw at the end keeps the exception text exactly the same, and the aim is readability without behavioural risk. A pure rename keeps every call site and the message format unchanged. The comments need rewording so they refer to `attachToParent`, `textId` and `id`, or they will point at names that no longer exist.

The same `inflate` pattern appears in the sibling bindings, including `OfferIncludesViewBinding`, `OrderDetailsHeaderBinding`, `OfferErrorBottomSheetBinding`, `OfferCountdownViewBinding` and the list-item bindings. They get the identical rename so the naming stays consistent. Any remaining bindings probably still need a look. Tests should pin three things. A missing icon reports `offersNotificationIcon`. A missing text view reports `offersNotificationText`. Inflating with `attachToParent` true adds the view to the parent, and with it false the parent is left untouched.